Several callbacks, including this one, read a `DEFAULT_FLAG` constant from their fragment's companion object into a local that nothing ever uses. The fragments declare the constant for no other purpose. This is dead clutter that obscures the real logic, and it should go without any change in behaviour.

In `ConversationResultCallback`, the variant 0 branch handles a permission map, and the default branch handles a picked Uri. Each branch, right after casting its argument, assigns `ConversationFragment.DEFAULT_FLAG` to a local (`i` or `i2`) that is never read. Only after that does the real work start: the null checks on the fragment, then the picker launch or the `SendFileTask`. Reading a compile-time constant into an unused int has no effect. The constant itself is always 0 and seems to exist only to be read this way. I could rename the locals or keep the constant "for later", but since it is never read, removing both the reads and the declaration is cleaner.

The same pattern probably appears in the other callbacks and listeners tied to `MyChatFragment`, `VideoCallFragment`, `ScheduledVideoCallFragment` and `ResultDialogFragment`. The companion objects in those fragments go as well, including the odd `$r8$clinit` entry in `ResultDialogFragment`. Before removing anything, I still need to search the project for any other reference to `DEFAULT_FLAG`, so that nothing stops compiling. I will also update the stale comments that mention `H()` and `G` so they describe the back dispatcher instead. A test only needs to confirm that both branches behave as before: the picker opens only when every requested permission is granted, and a null Uri sends nothing.